The message history screen has test coverage only for its empty state. Nothing checks that deleting saved messages actually works. A user can tick a message in the history list, press delete and confirm, and that message should disappear from the list and from the saved message file, while the other messages stay. Because no test covers this, a regression could go unnoticed: the wrong item might be deleted, or the list might update while the file does not. I want a test that seeds two saved messages, deletes one through the screen, and verifies both the list and the stored data.

The existing history test only opens MessagesHistoryActivity with no saved data. It checks that layout_NoMessage is visible and layout_Message is gone. The path users care about, where they select entries and delete them, is not exercised at all. I want to drive that path end to end under Robolectric, using the real storage helper rather than a stub, so the test catches problems in both the adapter and the file write.

To seed data I build two MessagesModel instances, named "OLD" and "NEW", with the normal font type and the 12.7mm one-line size. I set each one's first display line to its name. Then I write them through ReadWriteFileExternalStorage. The overwrite probably expects the file to exist already. The designer's save calls ReadListMessageFromFile before writing, so I do the same here to create the file rather than touch paths myself. Reusing the class keeps the test honest about the format the activity actually reads.

After setup I populate the ListView items through its shadow and assert there are two entries. The list appears to show the newest first, so I tick the checkbox of child 0, expecting it to be "NEW". Then I click btn_DeleteMessage, idle the main looper, and press the positive button of the confirmation dialog with the existing helpers. The ordering assumption matters. If the screen doesn't reverse the order, the test fails on the final name check, which is the behaviour I want pinned down anyway.

The test checks three things: the adapter count drops to one, reading the file back gives exactly one model, and that model's name is "OLD". Checking the file as well as the adapter matters because the UI could update without persisting the change. The new CheckBox, model, EnumApp, storage and ArrayList imports are needed for this. assertFalse is no longer used anywhere in the file, so I drop its import.